Two helpers in ElementListViewModel are private: the one that shows an error snackbar when a cargo delivery write was not saved, and the one that records a navigation target in state. That blocks exercising them directly, from tests or from other code in the same module. They should be reachable inside the module while staying out of the public API.

Right now showErrorIfNotSaved is a private suspend function. It returns early when the write result has no notSavedMessage, and otherwise resolves the message with getString and shows a snackbar. navigateTo is also private. It does not navigate; it only puts the target into _stateFlow as navigateTo, where it stays until consumeEvents replaces the state. Because both are private, the snackbar branch and the navigation state can only be reached through the public entry points. That makes focused tests awkward, and other code in the module cannot reuse them. Making them internal fixes this without exposing them outside the module. I am not adding public wrappers, because that would widen the API for no user-facing need.

The behaviour of both functions stays the same. The callers that probably come along with this change still need a look. Tests should check that a result with no not-saved message shows no snackbar, that one with a message shows the resolved string, and that navigateTo sets the target in state and leaves it there until consumeEvents runs.